On the merchant browser screen, the page's sharing info never turns into a working share button. The right-hand toolbar button should appear once the page reports its title, description and link, and tapping it should share exactly those values. The merchant, VIP-activity and lesson pages also need to reach the app through window.babymap.

Today the generated MerchantBrowserActivity_ overrides all three setContentView overloads, and each one calls onViewChangedNotifier_.notifyViewChanged(this) as soon as the content is set. The base BrowserActivity sets its content view through data binding and only adds the toolbar after that. So the notifier probably fires before the toolbar views exist, which would leave btn_title_right (tv_activity_right) unbound. If more than one overload is hit along the way, afterViews could also run more than once. That matters now, because afterViews is about to register the babymap JavaScript interface on getBinding().wv, and it should do that exactly once, against a fully built screen.

Patching each overload cannot fix the ordering, because the toolbar arrives after every one of those calls. Instead I'll drop the overrides and notify once at the end of onCreate, after super.onCreate and after the notifier has been restored. At that point every view has been made. I also remove the now-unused ViewGroup import. BrowserActivity itself may need the same look. The test I want opens the activity and stubs umengSocialService. It then calls fetchMerchantSharingInfo on the interface the page sees as "babymap" and idles the main looper. It should assert that tv_activity_right is VISIBLE and that clicking it hands over the page's title, description and shareUrl.